The API clients receive their connection type through a separate config object, and this can disagree with the real connectivity check that web page loads already use. The API requests should report the same "wifi", "mobile" or "none" value as the web loads, from one source.

ConnectionAware already reads the active network from ConnectivityManager, maps it to "wifi", "mobile" or "none", and sends that value in the connection-type header when a WebView loads a URL. The API side takes its value from a NetworkConfig that the caller supplies, and the RetrofitFactory test passes a stub that always returns "wifi". So the two paths can report different values, and any NetworkConfig needs its own copy of the logic. I plan to make ConnectionAware extend NetworkConfig and mark its getConnectionType as an override. Any ConnectionAware can then be handed straight to the API clients with no second implementation. I prefer this to copying the ConnectivityManager code into another NetworkConfig.

The test should build the factory with an empty ConnectionAware object and check the header it really sends. Robolectric's device is probably on a mobile network, so the expected value becomes "mobile" instead of "wifi". Other callers that build a NetworkConfig still need a look to see whether they should switch.